Image-loading calls in PropsAdapter and similar adapters and activities go through Glide request builders using cryptic single-letter methods such as H, h and B. Readers cannot tell what each call does. Make these calls use Glide's standard, readable request-builder method names and keep the behaviour the same.

In PropsAdapter's bind method, the thumbnail is loaded with com.bumptech.glide.d_2.P(view, path) followed by a call to H(view). Elsewhere H appears in the same final position on a request. B takes a RequestListener, h is chained before the final call, and n takes a drawable. From that I read H as into, h as fitCenter, B as listener and n as placeholder. Because the names are opaque, every call site needs a comment or a guess. The GifSavedActivity and TemplateResultActivity sites also cast results back to RequestBuilder (or l_2) just to keep chaining.

I am renaming the calls to Glide's real names rather than adding a wrapper helper, because a wrapper would hide the same calls behind another layer. In this file only H becomes into. The d_2.P entry point stays unchanged, since its role is still unclear. Every other caller of H, h, B and n has to switch at the same time. That includes the comment in PriteToView that names B. The casts can be dropped where fitCenter already returns the builder type. A thumbnail test should check that the asset path "file:///android_asset/props/" plus the file name still loads into the same view.